Whenever someone logs in, the password they typed shows up in the app's HTTP log output, because every request and response is logged in full. Passwords and other submitted form data should never appear in the log. We still want enough logging to see which calls were made and how they ended.

Both client builders in `HttpClient` add an `HttpLoggingInterceptor` set to `Level.BODY`: the plain one and the one that trusts only the certificates read from the input stream. At that level OkHttp prints whole request and response bodies. So the login request body, with the username and password, goes straight into the log. I'll set both to `Level.BASIC`, which logs only the method, URL, status code, size and timing. Changing just one builder would leave the other still printing bodies.

I could drop the interceptor or use `Level.NONE`, but then we'd lose the request trace that's useful for debugging. `Level.HEADERS` would also print every header, which I'd rather not send to the log either. With `BASIC` the URL is still logged, so I should probably check that the login call sends the password in the body and not in the query string. A test should route a login through the real client with a log handler attached. It should assert that something was logged, which proves logging still works, and that no record contains the typed password.